The stock lottery/winning query screen (NewStockZqcxNew) has fallen behind the shared trade-screen helpers. The date utilities, the pull-to-refresh list, the popup widget and the fragment show hook it calls have all been renamed, so the screen no longer builds. Its sibling query screens are being moved to the same names at the same time. The screen must build again and behave as it does now: the date range goes to the date picker and comes back, the pull indicator stops on every outcome, the detail popup opens, and the list refreshes when the screen appears.

This fragment leans on several shared APIs. NumberUtils formats the stored start and end dates for HistoryDateSelecteActivity and turns the picker's result back into the compact form. The result is compact because onActivityResult later takes substring(0, 4) and parses it as the year. The pull-to-refresh list is stopped with completeRefresh(true) in four places: two delayed runnables, handleResponse and handleTimeout. The detail popup is built with setContentLayout and opened with showAtView on the decor view. The lifecycle override onShow calls refresh(). After a successful page, handlePageData(localTradeResult, this.startPosition) is called.

All of these now have different names in the shared code. The sibling screens NewStockPhcx and NewStockZqcx are switching to NumberUtils.formatDate, NumberUtils.dateToNumber and finishRefresh(true) in the same places. So this is a rename and not a change in behaviour. I map each call one to one: toPickerDate becomes formatDate, toCompactDate becomes dateToNumber, completeRefresh becomes finishRefresh, setContentLayout becomes setContentView, showAtView becomes show, onShow becomes onFragmentShow, and handlePageData becomes saveResult. The page-data call is probably a base-class hook that was renamed too; I still need to confirm its arguments and meaning are unchanged. I keep every argument exactly as it is: the `true` flag, the decor view, the start position, and request code 1.

I could write small local adapter methods named after the old calls, or leave the @Override off and keep onShow. I won't. Adapters would leave this screen on a vocabulary the rest of the code is moving away from. Without @Override, an onShow method would still compile, but it would no longer be the lifecycle hook. refresh() would then quietly stop running when the fragment appears. Keeping @Override on onFragmentShow makes the compiler check that the hook really exists in DelegateBaseFragment, and super.onFragmentShow() still runs first.

The sibling fragments also gain a field that records whether results are shown as a table or a list. I add the same ViewMode field here so the three query screens stay structurally aligned. It is only a declaration for now, and nothing in this file reads it yet.

The ordering matters in a few spots. In handleResponse, the pull indicator is stopped before the null check and before any other early return. The renamed call has to stay in that exact position, or the spinner could keep spinning on a null, stale or failed response. The same goes for handleTimeout and for the two 100 ms postDelayed runnables. On the date path, dateToNumber must give the same yyyyMMdd-style string that the old helper did. If it added separators, substring(0, 4) would still read the year, but the month and day offsets after it would shift. The week/month label would then break or throw. I also need to confirm that formatDate produces the format HistoryDateSelecteActivity expects for parm_sDate and parm_eDate. The sibling screens used both toPickerDate and toDashDate and are now all moving to formatDate, so I should check those helpers produced the same format.

A test should check the following. The picker intent carries formatted dates. Feeding back "startdate"/"enddate" leaves startDate and endDate in compact form, and the label shows the month without a leading zero. finishRefresh(true) is called on a null response, on a failed response, and on timeout. Showing the fragment triggers exactly one refresh(). Tapping a row opens the "详情" popup on the decor view with "--" for missing values. A successful page still reaches the adapter and the renamed page-data hook with the right start position.